The video details fragment is already declared with LoginHandler as its presenter type, yet every network request it makes first casts `presenter` to `LoginHandler` before calling `postData` or `setNeedDialog`. The cast does nothing. It adds clutter to the comment list, reward, red-envelope, like, follow and recommendation calls, and it makes readers wonder whether the presenter might be some other type. I want those call sites cleaned up so they use the typed presenter directly. Behaviour must stay exactly the same: the same endpoints, headers, params and response classes.

The class extends `BaseListFragment<LoginHandler>`, so the `presenter` field it inherits is probably already typed as `LoginHandler` through the generic parameter. The code itself supports this. In several methods, such as `checkRewardOrShowGuide`, `openRedPackage`, the see-reward post and the like request, `presenter.setNeedDialog(...)` is called without a cast on the line just before a `((LoginHandler) presenter).postData(...)` call. If the field were not typed, those uncast calls would only compile if `setNeedDialog` lives on a base presenter type. The simplest reading is that the cast is redundant everywhere, and most likely left over from before the fragment was made generic.

The recommendation-list loader is the one place where `setNeedDialog` is cast as well. I will drop that cast too. It sits inside an `if (presenter != null)` guard, and that guard stays as it is. Removing the casts does not change any null handling: a cast on a null reference still yields null, so calling through it would have thrown just the same either way.

One alternative is to keep the casts for "safety", or to put them into a local variable. That only works around a type the compiler already knows. Removing the cast fully is the honest fix. I could also push the repeated `postData` patterns into helper methods, but that changes structure and goes beyond this cleanup. The call arguments, meaning the URL strings, the header sources (`CertificationNavigator.getHeaders()` or `new CategoryRequest().build()`), the param maps and the response classes, stay untouched so that every request reaches the presenter exactly as before.

There is one edge case. If `postData` were overloaded, or declared with a different signature on a supertype than on `LoginHandler`, removing the cast could change which overload is chosen. Since the static type of `presenter` should already be `LoginHandler`, the cast does not affect overload resolution. Still, I should confirm in the base fragment that the field really is declared with the generic type parameter and not a raw or base type. If it were a base type, the compiler would reject `postData` calls that only exist on `LoginHandler`, so a successful build would confirm the change is correct.

Nothing else in the file needs changing for this. I should search the rest of the class for any remaining `(LoginHandler) presenter` casts so the cleanup is complete and consistent. The hunks I am touching cover the comment list, reward check (in two places), comment submission, recommendations, see-reward, red-envelope open and info, like, and follow.

Testing is about confirming nothing changed. A unit or instrumentation test with a mocked `LoginHandler` presenter could check that each trigger (loading comments, submitting a comment, liking, following, opening the red envelope and so on) calls `postData` with the same endpoint string and response class as before. It could also check that `setNeedDialog` gets the expected boolean where it is set, for example `false` before the reward and like requests and `true` before the red-envelope requests. A clean compile is the main guard here, since a wrong type would fail at build time, not at runtime.